In the photo fragment, the property that holds the list of five profile image views is named in all-caps, as if it were a constant. It is actually a `lateinit` instance property that is assigned in `onViewCreated`. The name misleads readers and does not follow Kotlin naming conventions. It should be renamed to ordinary camelCase with no change in behaviour.

`PROFILE_IMAGE_VIEW` is a private `lateinit var` of type `List<AppCompatImageView>`. It is filled in `onViewCreated` from the `register_sub_img` views. Later, `forEachIndexed` walks it to repaint every slot, clearing any slot whose index has no entry in `imgList`. SCREAMING_CASE in Kotlin means a `const` or top-level/companion constant. This property is mutable, per-instance, and depends on the view lifecycle, so the name suggests the wrong thing. The singular "VIEW" also hides that it is a list.

I'll rename it to `profileImageViews`. That is camelCase, and the plural matches the list type. I'll keep it a private `lateinit var` and won't move it into a companion object, because it holds views tied to this fragment instance. It is private, so only its uses in this file need updating: the assignment and the repaint loop. No test is needed, since behaviour is identical. Compiling the file is enough to confirm no reference was missed.